When two class loaders both have a class with the same name, the dynamic object factory hands back whichever Class was cached first, no matter which loader the caller asked for. Instance checks then fail for objects whose class has the same name but came from a different loader. Lookups should resolve against the requested loader so that results are correct in multi-loader setups.

Today `findClass` looks up `_loadedClasses` by class name alone. On a hit it returns that Class and never considers `classLoader`. So the first loader that resolves a name decides the result for every later caller. The instance-check path suffers most. It passes the object's own loader (or the system loader) into `findClass`, but a class cached from another loader wins, so `isInstance` can come out false for an object whose class has the same name.

The least invasive fix I see keeps the map keyed by name and computes `effectiveLoader` before the lookup rather than inside the miss branch. A hit is then reused only when `cl.getClassLoader()` is identical to `effectiveLoader`. Otherwise the name is resolved again via `Class.forName` with that loader, and the entry is probably overwritten afterwards. Keying on the loader plus the name would avoid churn when two loaders alternate, but that means changing the map's shape. Here the cache is only an optimisation, so I accept that it gets replaced. One edge case worries me. When a class is defined by a parent loader, `getClassLoader()` returns the parent, not the requested child, so those entries always miss and get resolved again each time. That is still correct, just slower. The map is still a plain HashMap with no locking, and I am not changing that. The Javadoc and the inline comments need updating to describe the new behaviour. A test should load the same class name through two isolated loaders and check that each lookup returns the class from its own loader, and that the instance check is true for objects from both.